The app crashes if the camera scan is closed before the camera has actually started, for example when the scan popup is dismissed at once or when the activity runs somewhere the camera never comes up. Closing the scan should always end it cleanly.

When a scan ends, the handler clears mbScanning, raises Event_Handler(POPUP_END, CAMERA) and then calls mCameraProvider.unbindAll(). mCameraProvider is probably only set once CameraX has delivered a provider through DefineCameraProvider. If the scan ends before that happens, for example when it is cancelled quickly or the app runs under Robolectric, where the camera likely never starts, the field is still null and the app throws a NullPointerException. I am adding a null guard around the unbind. When no provider exists, nothing is bound, so skipping the call is correct. The popup event and the flag reset still run first, so the UI closes either way. I also want startup to set msCurrentPanel from the WEB constant instead of the "WEB" string literal, so the panel name cannot drift from the constant used elsewhere.

A Robolectric test should open a camera scan and end it without the provider ever being created. It should confirm there is no crash, mbScanning is false, and the camera popup closes. The same harness can check that the WEB panel is current after startup.